The pay detail screen no longer builds against the current utility and API-request classes. They were renamed across the project: the messaging helper became a toast helper, and the request methods for loading the user's coupons and the order were renamed. The presenter needs to use the current names. It should still show the same messages and load the same data, so the payment flow keeps working.

Right now PayDetailPresenter imports MessageUtils and calls MessageUtils.showMessage in two places. One is the onFailed callback, which shows the exception message. The other is the branch that displays the no-network state, which shows response.msg when it is non-empty. On load it calls ApiRequests.requestUserOrders with the current user id and ApiRequests.requestOrderItem with the oid. Those names are out of date. Elsewhere the project now uses ToastUtils.showToast and calls ApiRequests.getValidCoupon(mApiProxy, CurrentUser.getUserId()), for example in CardActivity. So I'm moving this presenter to the same names rather than adding an adapter or keeping old aliases.

The loading sequence stays as it is: displayLoading, store oid, reset loadCount, then fire both requests. The behaviour still relies on loadCount counting two responses, so I need to check that the callback keys registered on mApiProxy match the request names behind getValidCoupon and requestOrder. If they don't, the success handling will never complete. A test should confirm that both requests are dispatched with the user id and oid. It should also confirm that a failure, or a response with an error message, produces a toast containing that text.